Request codes for screen-to-screen results are scattered across the activities as bare numbers like 1010, 1011, 1053 and 1998. The same number is often used in several activities with the same meaning, such as opening a post or writing one. Nothing ties the launch and the result handling together except that the digits happen to match. This makes the code hard to read and easy to break: a mistyped number fails silently. I want each request code to have a single readable name, shared by every screen, with behaviour left exactly as it is today.

In this activity every launch that expects a result passes a hard-coded integer to startActivityForResult, moveToNoticeActivity, moveToPopupActivity or moveToActivityForResult. onActivityResult then switches on the same integers. The post screen uses 1010, writing uses 1011, editing 1012, settings 1016, the side menu 1017, the tag side menu 1018, the tag screen 1019, the following-post screen 1072, the update notice 1053 and the review prompt 1054. The same literals show up elsewhere. LockscreenControlActivity uses 1011 and 1010 for its write-photo and photo screens. TagActivity reuses 1010 and 1012. PopupSideMenu has 1071, 1063, 1005 and 1006, and WritePhotoActivity has 1998, 1062 and 1049. Only a reader's memory links the launch site to the matching case label.

The fix is to give each code a named constant in the shared Definition class in the manager package and use that name at both ends. A few files need the import added. I choose shared constants over private constants per activity because the meanings repeat across screens: "post screen" means 1010 in MainActivity and TagActivity alike. An enum would not work, because these values go straight into int request codes and case labels. Moving to the newer activity-result callbacks would be a much larger change than a readability cleanup calls for.

The constants have to be static final int values initialised with literals. Java only accepts compile-time constants as case labels, and every switch here depends on that. Each constant must also keep its old numeric value exactly. That keeps behaviour identical. It also matters for any place I might miss: another file still passing 1010 would keep working as long as REQ_POST_ACTIVITY equals 1010. Within one switch the names must map to distinct values. If two names collide, the compiler reports duplicate case labels, which acts as a built-in check.

Some things should stay as they are. moveToActivityForResult(PasswordActivity.class, 0) passes 0, and no case in this switch handles that code, so I leave it alone. Some comments in PopupSideMenu still mention 1071, 1063, 1005 and 1006 by number. Those remain accurate as long as the values do not change, though they may deserve a later rewording. Each branch keeps its logic unchanged. In the update flow, that means the early return after the update notice still skips the service start, the daily AppInfo call and FCM registration. The REQ_POPUP_UPDATE branch still clears updatePopup and finishes.

This also has to happen across the other activities that use the same literals, not only this one. Otherwise the "one name per meaning" goal is only half met. Those are LockscreenControlActivity, TagActivity, PopupSideMenu, WritePhotoActivity and probably other screens. I still need to search the project for any remaining bare request-code literals in startActivityForResult calls and case labels. The launcher and the handler must always be changed as a pair.

A test should pin each new constant to its previous number: REQ_POST_ACTIVITY is 1010, REQ_ADD_POST_ACTIVITY is 1011, REQ_EDIT_POST_ACTIVITY is 1012, REQ_SETTING_ACTIVITY is 1016, REQ_SIDE_MENU is 1017, REQ_TAG_SIDE_MENU is 1018, REQ_TAG_ACTIVITY is 1019, REQ_POPUP_UPDATE is 1053, REQ_POPUP_REVIEW is 1054 and REQ_FOLLOWING_POST_ACTIVITY is 1072. The same applies to the codes used in the other screens. That way a later edit cannot quietly renumber a code. Beyond that, a quick check of onActivityResult should confirm unchanged routing. Returning RESULT_OK from the side menu with SideMenuResult 0 should still open settings, and the settings result should still trigger the font or list refresh.